The channel editor shows five fixed pages (news, drama, variety, sports, kids) that do not match the classes the home screen's content tab actually holds. A class such as 纪实 has no page, so channels added to it can never be ordered, loved or hidden. The editor should offer one page per held class, titled as on the home tab, and list what was just added there. When the user finishes editing, the home grids should reload. Hiding a channel should apply only to the current area, so another area still shows it.

Right now HomeFragmentPagerAdapter builds the editor's pages from a hard-coded array of five names. Each page gets the type id position + 1. The home content tab takes its pages from the "TAGINFO" cache, so the two drift apart. A class the server sends beyond those five, or one whose id is not its position, never gets an editor page. The fix is to make the adapter read the same cache, which means it needs a Context. EditActivity then passes itself in, and each page is built from the tag's id and name instead of its index.

The other gap is what happens on exit. The editor changes order and flags in the database, but nothing tells the home grids to rebuild. When EditActivity pauses because it is finishing, it should broadcast the home's channel-init action, which probably already exists on HomeActivity. Pause-with-isFinishing is the natural hook because both the finish button and back land there. There is also an edge case: if the cache is empty there are no pages, and so no page ever dismisses the loading dialog. initData has to dismiss it itself when the adapter count is zero.

The hidden flag also sits in the wrong place. channelUserDelete on channel_info is global, so hiding a channel in one area hides it everywhere. I want the hidden mark stored per area row in area_channel and folded into the flag value by the in-area query. That keeps callers reading the same 1, 3, 4 meaning without changing their code. A consequence for this test file is that reading the channel straight from channel_info by id no longer shows the hidden mark. The assertions after tapping hide and love must read the channel through the area-and-type edit listing instead.

For the tests, the existing page helper assumed the editor's first page with two rows. It now has to seed the "TAGINFO" cache before building the activity, from whatever manage.requestNowPlayClass() returns, so the pages exist at all. I'm splitting it into two steps. The first builds and sets up the controller and hands it back, so a test can pause and resume it. The second waits for page i's fragment and for its list to have an adapter and a given row count. Waiting on the adapter matters because a page with zero rows would otherwise pass before anything has loaded. The old no-argument form stays as a wrapper for the current tests.

The hide test gains an area check. After hiding 综合频道高清 here, I save a second area (广州市, 440100), re-run initAreaChannelInfo, and assert the play list now contains it again. That pins the flag to the area rather than the channel.

A new test should cover the rest. The pager has 6 pages and page 5 is titled 纪实. That page starts empty. Adding 纪实频道 through the add-channel tab's "all" list and its class screen, then leaving and pausing and resuming the editor, shows it as that page's single row. Tapping finish and pausing leaves the home's reload broadcast as the last one sent. The 6 and 纪实 come from what requestNowPlayClass returns in the fixture, so I should check that data before relying on those numbers.